The spectrogram ignores the configured frequency range. When `minimum_spectrogram_d` and `maximum_spectrogram_d` are set, for example through the "Spectrogram" section of the config data, only the axis labels and tick floor change. The plot still spreads 0–4000 Hz over its rows, so a tone sits at the wrong height against its own labels. The rows should cover exactly the configured range, so that a 2500 Hz tone shows three quarters of the way up a 1000–3000 Hz plot.

Right now the reset path in SpeechDisplay hard-codes `maximum_frequency = 4000` and `minimum_frequency = 0`, and a comment says that setMaximumSpectrogram and setMinimumSpectrogram affect only labels and the tick floor. That is the cause: the bins chosen for each row always come from the fixed 0–4000 range, whatever the user configured. The direct fix is to assign `maximum_spectrogram_d` and `minimum_spectrogram_d` to the mapping limits at that point, and to drop the misleading comment. I'm not adding a separate mapping path, because the labels already read those fields, and sharing one source keeps the plot and the axis in agreement. I still need to check that the reset runs after config data is applied, and how limits above the Nyquist frequency or a minimum at or above the maximum behave. Those cases are probably worth a guard, but that is separate work.

For the test, the existing band-position check already measures the mean height of the bright MATLAB rows in column 305. I'll pull that measurement out into a helper that returns the fraction, so the old test asserts 0.25 and a new test can reuse it. The new test sets limits of 1000 and 3000 via ConfigData and feeds a 2500 Hz tone. It then asserts the band sits at 0.75 of the plot height within 0.03, which pins down that rows follow the configured range.